In TransactionTracing_2, the method-mapping and tier-mapping properties files are opened and closed through manual try/finally blocks. This is verbose, and if both loading and closing fail, the close exception masks the real load failure. Resource handling should be concise and keep the primary error visible.

Two places in this class load a Properties object from a file once that file exists. The method mapping uses propFileName and the tier mapping uses propertiesFileName. Each opens a FileInputStream, calls load inside a try, and closes the stream in a finally. That works, but when load throws and close also throws, the exception from close replaces the one from load, and the actual cause is lost. The pattern is also repeated boilerplate. Converting both to try-with-resources closes the stream automatically and attaches any close failure as a suppressed exception on the load error.

Behaviour otherwise stays the same. The exists() check, the fresh Properties instance and whatever handles the exception outside these blocks are all unchanged, and a missing file still leaves the properties empty. No other code needs to change. A test should confirm that both mappings still load from an existing file and that a missing file yields empty properties.